The journey share test does not check that WeChat shares carry a thumbnail. Today it confirms that the chat-session share has the right scene, title, description and page URL. For the Moments (timeline) share it checks only the scene. Neither check looks at the preview image. A WeChat share without a thumbnail shows up as a bare link, which looks broken to anyone who receives it. The test should prove that both WeChat channels send the deal's page with a non-empty thumbnail built from the cover image the user has already seen. Tencent and Weibo coverage should stay as it is.

In shareReachesEachPlatform, the test opens a journey from home and checks the QQ/Qzone share. It then clicks the weixin and friend buttons and reads WXAPIFactory.lastShare after each click. For the session share it checks the scene, the "上海-曼谷 " plus title string, the description and the webpage URL. For the timeline share it checks only the scene. Nothing looks at wx.message.thumbData, so a share that silently drops its thumbnail still passes. Because lastShare is never reset, a click that sends nothing can also pass by reading the previous request.

The thumbnail is probably built by decoding the cover image from the universal image loader's disk cache. That raises two problems for the test. First, the file has to exist before the click, so I take ImageLoader.getInstance().getDiskCache().get(d.getCoverUrl()) and wait for cover.exists() with app.until and a 10000 ms limit. That is better than assuming the download finished synchronously. Second, decoding a real file into a bitmap and compressing it needs working graphics. Under Robolectric's default legacy graphics, bitmaps are shadows and the bytes would likely be empty or fake. So I mark this single test @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives it a device's graphics, and leave the rest of the class untouched.

To make each assertion belong to its own click, I set WXAPIFactory.lastShare to null before the weixin click and again before the friend click. If a click sends nothing, the test then fails on a null instead of passing against stale data. The timeline request gets the same webpageUrl check as the session request, and both get a check that thumbData.length is greater than 0. I don't assert exact byte sizes. Those depend on the compression and the cover file, and WeChat's size limit is the production code's concern, not this test's. The Weibo and Tencent assertions stay as they are.

One edge case is the cache key. It has to match the URL the app actually loads, which is d.getCoverUrl(). If the app loads a resized or differently keyed URL, the wait would time out, so that needs a look. Since the test only reads existing behaviour, no other code should need to change. The new imports are the GraphicsMode annotation and ImageLoader.